The sound group card list adapter no longer compiles against the rest of the app. It points at the source-side sound group controller under a package path that no longer holds it. It extends the bindable list adapter without saying which item and binding types it handles. It also asks a group's master speaker whether it is supported through a device-info call that the party-mode drag check can no longer rely on. The card list should build again and keep behaving as before: same subscriptions, same party-mode drag rule for unsupported masters.

Right now the adapter names the source-side controller as com.syrerio.playback.control.SoundGroupController in four places: the field, the constructor, and the view holder's weak reference and constructor. It also imports the playback SoundGroupController that the holder keeps as playController, so the other one has to be fully qualified. The class extends BindableListAdapter raw. The party-mode drag flag is computed as partyMode && !item.getMaster().getDeviceInfo().isSupported(). Other parts of the project are moving names around at the same time, such as the fragments package and several view-model accessors. This adapter has simply fallen out of step with where things live now.

For the controller, I point every qualified reference at com.syrerio.control.SoundGroupController. I keep the full qualification instead of adding an import, because the playback SoundGroupController import still stands and two classes with the same simple name cannot both be imported. For the supported check, I route it through a DeviceSupport.isSupported helper that takes the master speaker. That keeps the rule in one place instead of reaching into getDeviceInfo from the adapter. I still need to check that the helper treats a master the same way the old call did, especially one with missing device info. An NPE in bind is meant to leave the holder unsubscribed, and the drag flag should not throw differently from before.

Parameterising the base class as BindableListAdapter<SoundGroup, SoundGroupCardBinding> lets the compiler check the item and binding types. The existing casts of getBinding() to SoundGroupCardBinding stay harmless, so I leave them rather than widen the change. Any callers that build this adapter or hand it the source-side controller probably need their imports moved to the new package too, and that still needs a look.

A test should check the party-mode drag flag. It should be set only when party mode is on and the master is not supported, and cleared otherwise. A second check should rebind the same group without a reload request and confirm the holder does not resubscribe. A third should confirm the holder still reaches the source-side controller through its weak reference.